The map download screen is very hard to read and maintain. It calls the SDK's map manager, HTTP helper, zip extractor, file utilities, logger, localizer keys and progress callback through classes and methods with one- or two-letter names such as Ai, Cd, JB, ta, Xh, Hv.a, i(), k() and j(). The nearby comments have to explain what each call does. The screen should refer to all of these by names that say what they do, and its behaviour should stay exactly the same: the map check, icon and map download, cancel, retry and completion.

This activity checks whether a map is present or out of date, offers a download, fetches icons and the map on a background thread, and then moves on. Every collaborator is reached through an unclear short name. The manager field is typed Ai. Its methods i(), b(), d(), c(map), k(trip, map, debug), j(map) and a(map, listener) carry the whole decision logic. Localized strings come from Hv.a constants. Files are handled through Mr.D, ta.b, Cd.b and JB.a, logging goes through Xh.t and Xh.F, and the progress callback is an anonymous co with c(Integer) and a(). The comments already compensate, for example "When i() is false" and "a(map, listener) returns only when the download ends". That tells me the names are the real obstacle.

The need is readability, not a behaviour change. The SDK types now have descriptive names, and the sibling screens are moving to them in the same effort, including Localizer, StringUtils, Log2 and CodeFormatter. This screen should follow so the codebase is consistent. The other option would be local wrapper methods around the short names. That would pile a second vocabulary on top of the unclear one and would still break when the SDK names change. Renaming at the call sites is simpler.

The same pass touches BaseNavActivity's accessors. getLoggers() becomes getLogger(), with log and logWithParam becoming logMessage and logPair. hasBoat()/getTrip() become hasRouteLoaded()/getMapDatabase(). On the session, setActiveMap becomes loadMap and reset becomes stop, and mapStore.hasValidMap() becomes settings.shouldUpdateMap(). I take these to be the same members under clearer names. Still, each needs a look in the base class and session type, because a rename that quietly points at a different method would change behaviour. The one I most want to confirm is the shouldUpdateMap condition in onCreate, since it decides whether the status screen appears for an existing map.

The flow must stay as it is, step by step. With no internet, the code goes to the blocked-retry path before anything is fetched. The icon archive is deleted, downloaded, unzipped into the data directory and deleted again, and a failed download leads to the icon retry. The download-start event keeps its "version" parameter of map plus latest version. In the progress callback, the percentage is posted to the UI while the cancelled flag is checked on the download thread. A false result still cannot tell failure from cancellation except through the cancelled flag, so the log keys "mapdownloadcancelled" and "mapdownloadfailed" must stay as they are. On completion, "lastmapupdate" is still written as a timestamp before the map is loaded. For the check branch, the message order stays: need map, update available, latest present, otherwise please download.

Other files change as well. Any other screen that uses the old BaseNavActivity accessors must follow the rename. DialogActivity already switches its task type in confirmAndRun. Several comments here, such as the ones naming i(), a(map, listener) and j(map), will then name methods that no longer appear, so they are worth revisiting.

A test should pin down the observable flow with a fake map manager. With no connection it should reach the blocked retry without any download call. A failed icon download should lead to the icon retry. Cancelling during progress should produce the cancelled log entry and clear both flags before the retry. A successful run should record lastmapupdate, load the map and start the next activity. In onCreate, the status screen should appear only when the map is missing, or when an update exists and the setting allows it.